PlanPriceBinding inflates from the wrong layout. Its component-taking inflate points at the plan_price layout id, but this binding belongs to the children-list item layout, so the cast to PlanPriceBinding is not backed by the right layout. Callers also cannot read back the Price and Plan variables they set.

Today the component-taking inflate overload passes LayoutIds.plan_price to ViewDataBinding.inflateInternal and returns the result as a PlanPriceBinding. The binding's variables are ChildrenListAdapter Price and UserProfileItem Plan, which fit the children-list item, so item_children_list is probably the layout this binding is generated from. The fix is to point that overload at LayoutIds.item_children_list. The other inflate overload uses the default component and probably delegates to this one, so it needs no change of its own. The related bindings are getting the same layout-id correction, which fits this reading.

There are setters for Price and Plan but no way to read them back, while other bindings expose getters over their protected fields. I'll add getPrice and getPlan that return mPrice and mPlan. I still need to check that those fields exist in this class. A test should inflate through both overloads, check that the root matches the item_children_list layout, and check that the getters return what was set.